The Robolectric flow tests for the visitor, account and phone sign-up screens are timing-sensitive. The game login helper returns as soon as a service start shows up, while the login screen may still be running; some tests then wait separately for the screen to finish, and others don't wait at all. The toast helper returns whichever toast appears first, so a stray earlier toast can fail a test, or a slow reply can get compared too soon. The tests should wait until the screen's login has actually finished and until the expected toast text appears, so they stop flaking.

Today `gameLogin()` polls until the shadow application has a next started service, then builds `MyRemoteService` with that intent and returns `gameGot`. It takes no activity, so it has no idea which screen started the login. In this test class I call it after clicking "visitor_login" on `visitor` and `again`, after `putPassword.Turn`, and after `setPassword.StartGame`, and none of those calls checks that the screen has finished. `toastAfter` resets `ShadowToast`, runs the action, waits for any toast text to be non-null, and returns it. If the worker reply posts a different toast first, the assertion compares the wrong string.

In the shared support class I am changing `gameLogin` to take the screen and wait until both `screen.isFinishing()` is true and a started service exists. That folds the separate `waitFor(() -> x.isFinishing())` calls that the login screen tests add by hand into a single condition. I could have kept the extra waitFor at each call site, but callers forget it, as this file shows. I am also replacing `toastAfter` with `assertToast(text, action)`, which waits for `ShadowToast.showedToast(text)`. It matches the exact text rather than trusting "the latest toast", so an earlier unrelated toast no longer breaks the check. If the expected text never shows, `waitFor` throws its timeout error, and I am giving that message slightly more wording.

Here each call site passes the activity that actually triggers the login. That is `visitor` and `again` for the guest flow, `putPassword` for the account flow, where I still compare against `putName`'s accountId extra, and `setPassword` for the phone flow. The username rule check becomes `assertToast` around `putName.Turn`. The other test classes need the same update, and so does the host harness. One case needs special handling: the unpaid-order test reads the order number from the intent before it knows the toast text. So it first waits for the "oreder" extra and then for the matching toast.

The tests should pin down that the returned accountid and saved files are checked only after the screen has finished. They should also pin down that a toast assertion passes only when that exact text was shown.